The album screen no longer fits the APIs it calls. The player binder, the image loader, the format helpers, the album tracks fragment and the base fragment's liveness check now use different names. The album fragment still calls the old ones, so it does not compile and the album page cannot ship. I want it moved onto the current names with no change in behaviour. Subscription state must still sync with the player's album. Covers, the blurred background and the podcaster avatar must still load, play counts must still show, and the "no album info" toast must still appear.

The album fragment reaches into several shared pieces. In onResume and syncSubscription it reads the player's current album through playerBinder.getCurrentAlbum(), compares ids, and copies the subscribed flag both ways. In bindAlbum it loads the cover with ImageLoader.display and the blurred background with ImageLoader.displayProcessed. It formats play times with FormatUtils.formatCount and guards image URLs with FormatUtils.isEmpty. It hands the activity's binder to the tracks fragment through a field called playerBinder, and it checks isAlive() before showing the "无法获取专辑信息" toast. The share path also guards sharedAlbum.getImageUrl() with FormatUtils.isEmpty.

Those names have moved. The binder exposes getAlbum(), and AlbumSubscribeCallback already calls it that way and checks fragment.isActive(). The image loader has a single displayImage entry point. It comes with and without ProcessOptions, as PodcastHomePageActivity and the new ImageLoaderTest use it, and the test passes DisplayOptions and keys its cache on ProcessOptions. FormatUtils offers isBlank and formatCountWan. The tracks fragment's binder field is now playerController. So the cause is plain drift: this fragment was not updated along with its dependencies.

I could add deprecated aliases under the old names in the binder, loader and utils to keep this file building. I would rather move the callers. The other callers are already on the new names, so aliases would only keep two spellings alive for the same thing. The change is a one-for-one rename at each call site. Conditions, null checks and id comparisons keep their exact shape. onResume keeps its nested check, which repeats the outer condition before looking at isSubscribed(). Both subscribed branches of syncSubscription still touch the player's album and the data cache album in the same way.

A few places need care. Each binder call still sits behind its own null check on getAlbum(), because the player may hold no album. The tracks fragment still receives whatever binder the activity has set so far, and that can still be null; the existing comment on that stays true. The blur and avatar calls now go through displayImage with the same options objects. The avatar still passes ProcessOptions(true), so the processed path stays the same. isBlank probably treats whitespace-only URLs as empty too, which is fine for a guard before loading. formatCountWan probably renders large counts in 万 units. Whether it matches what formatCount used to print for small numbers still needs a look in FormatUtils before I treat the display as unchanged.

Elsewhere, other fragments or adapters may still call the old binder, loader or format names, and each needs the same treatment. The tracks fragment must read playerController wherever it used playerBinder. I also want to confirm that isActive() on the base fragment means what isAlive() did, so the toast still appears only while the fragment is attached.

Compiling the module is the first check. After that, ImageLoaderTest pins down displayImage: a file URL gets shown, and a second display comes from the processed cache. For this fragment, a test should bind an album whose id matches a subscribed album held by the player. It should assert that onResume marks the fragment's album subscribed and that syncSubscription writes the flag back to the player copy and the cache copy. A mismatched id should leave the player's album untouched.